The diagnostic cart overview test checks the service header and the home collection address, but not whether a person can actually see the booked test or the chosen slot. It should confirm that the first booked test row and the first slot row both come into view.

Right now the overview test in DiagnosticCartFragmentTest only reads text views. It checks the "Home collection" header and the full address string. It never looks at recycler_view_selected_services or recyclerview_slot_display. So a layout that gives either list no height, or never binds a row, would still pass. The other screen tests now use DashboardScreens.scrolledToRow to check that a row can be scrolled to and laid out, so I am using the same helper here rather than only checking adapter counts. An adapter count says nothing about whether the user sees the row.

I'll assert that row 0 of each list comes back non-null. Each assertion gets a short message, "booked test shows" or "slot shows", so a failure points at the right list. The sibling tests pin a phone-sized qualifier with @Config. This test may need the same so the rows get real measured space, and that still needs a look.